SessionCompatCreator's constructor and its newArray method take parameters with meaningless single-letter names (b, i). Give them descriptive names so readers can tell what each value means. Callers and the class's behavior must stay exactly as they are.

SessionCompatCreator is a Parcelable.Creator that keeps a byte in the field kind. newArray uses that field to decide what array it returns: when kind is not zero it allocates a MediaSessionCompat.Token array, and otherwise a MediaSessionCompat.QueueItem array. The constructor's argument is called b, and newArray's length argument is called i. Neither name says what the value is for. Renaming them to kind and size makes each one self-explanatory. In the constructor, the assignment then reads as the usual this.kind = kind.

This is a rename of parameters only. No signature types change and no logic changes, so callers need no updates. The kind != 0 check stays as it is. I am leaving the class name and the field name alone, since other code probably refers to them. A test could pin down that newArray still returns Token arrays for a nonzero kind and QueueItem arrays for zero, with the requested length, but existing behavior should cover this already.